When a user opens the item data entry screen for a category tree or category that has since been deleted, the screen fails with an unexpected error. The category lookup assumes both the tree and the category still exist. Instead, the screen should stop cleanly and show the existing "hierarchy deleted" message. This matters because stale links, bookmarks or saved actions that point at removed hierarchies are normal. They should give the user a clear explanation rather than a crash.

In buildCategorySelection, once the category id passes the checks against the default and -3, I fetch the tree with getCategoryTreeById and call ctr.getCategory(iCategoryId) with no null check. After that I call category.getName(). The existing comment already admits the problem: if either the tree or the category is gone, this throws. I want the method to report the missing hierarchy itself. When ctr is null or the category lookup returns null, it will set m_sError from ResourceList.HIERARCHY_ERROR_HIERARCHY_DELETED and return null. That puts the failure where the lookup happens and reuses an existing message.

Returning null has a catch, because the method already returns null when the category id is the default, and one caller relies on that. In the first caller, the selection is only built inside the branch where the category id differs from Checks.CATEGORY_ID_DEFAULT_VALUE. There, a null can only mean the error case, so I bail out before pushSelection and before setting PROPERTY_CATEGORY_FOR_ADD. In the second caller, the result goes straight into pushSelection together with the sorting arguments, and a null is legitimate for the default id. I return early only when the selection is null and the id is not the default, so the existing default-id path keeps passing null.

I also need to check how m_sError is shown after these early returns. I believe the screen renders it, but I still need to confirm that.

A test should cover three cases:
- A deleted tree and a deleted category each set the hierarchy-deleted error and push no selection.
- The default category id still pushes a null selection and carries on.
- A valid category still builds a named ItemsInCategorySelection.